The agent's command channel has tests for activation and for the commands it refuses before the app is ready. The assistant path has no test at all. The agent's voice assistant sends an encrypted "find my mail about …" request through this service, and nothing checks that the app decrypts it, runs the search over the stored mail and sends back a readable answer. I want a test covering that full round trip, so a break in decryption, parsing, searching or the reply format shows up in the suite and not on a device.

The existing tests in this class bind PIMCommandService through Robolectric and call the IPIMCommandService binder directly. They check that logStats and formatDevice report commandSucceeded as false and that a temp file is not left behind. None of them use filterNames, which is the entry point the assistant uses. Its argument is a pair: an encrypted request and a version string. It returns a matching pair: an encrypted response and its version. That path depends on mail being in the database, so this test needs the MailApp application, which the other tests in the class do not. I'll set it with @Config on this one method so the existing tests keep running as they are.

For setup, I call StartRunner.installAgent so the app counts as activated. I save an account, an Inbox via MailApp.saveMailbox, and two messages from the same sender: "Quarterly report" and "Lunch". Having two messages matters. If the search ignores the SUBJECT parameter or returns every message, the count comes out wrong. I build the request as the agent would: a MAIL_SEARCH intent with confidence 0.9 and a threshold of 0.5, so it clears the bar without sitting on the edge, plus a single STRING SUBJECT param set to "Quarterly". I encrypt it with ActionDecryptor.encrypt, using the key the app derives from AccountAuthStore through SecretStore.deriveKey together with AssistantResponses.buildKey. Using the app's own key material means I am testing the real pairing rather than a key I made up for the test.

On the reply side I could decrypt reply[0] and check for a substring. I'd rather decode it into an AppResponse with readFromByteArray, passing the version from reply[1], because that is how a client would read it. That also pins the version handshake, not only the payload. The assertion compares getMessage() with the assistant_mail_search_results plural resolved for a quantity of 1. That checks the match count and the localized wording together, and it doesn't hard-code English text that could change.

Outside the test method I need imports: R, AppResponse, Config, StandardCharsets, and the unnamed helper classes. The search probably runs synchronously inside filterNames, since the reply comes back as the return value. If it turns out to be asynchronous, I'll have to wait on it instead. A wrong key or a bad version should make readFromByteArray fail, and the test fails loudly in that case, which is what I want.